The offset-copy loop in SketchEditTask is hard to follow because of two short local names. The offset distance for each step is called `d`. The index of the newly added copy is called `j`, and it sits right next to `id`, the index of the source curve. When reading the parallel, concentric and dimension code, it is easy to mix up which argument is the source and which is the copy. I want these locals renamed so the intent is obvious. Behaviour must stay exactly the same: same geometry, constraints and dimensions for every step.

The loop in SketchEditTask runs `i` from 1 to `steps`. For each step it computes the offset as `i * step`, always measured from the original curves, and asks `sk.offsetCurves` for the offset geometry. For every returned pair it reads the source index `id` and the geometry. It adds the geometry with `sk.addGeometry` and keeps the returned index in `j`. It copies the construction flag and records the index in `newIds`. Then it branches on the geometry type. Lines get a PARALLEL constraint and a PERPENDICULAR dimension placed between the two midpoints. Circles and arcs get CONCENTRIC plus an OFFSET dimension on the mean radius. Ellipses get only CONCENTRIC. Rectangles and polygons get a PERPENDICULAR dimension between segment 100 of the source and the copy. Points and splines are skipped.

The trouble is readability, not correctness. `j` is used in ten places, most often as the partner of `id` in a constraint or a `SketchDimRef` pair. In a loop that already has `i`, a reader naturally takes `j` for a second loop counter rather than a geometry index. Nothing tells you it is the copy. The same goes for `d`: the comments about step 2.5 giving 7.5 at step 3 are about a distance, but the variable holding it does not say so. So I'll rename `d` to `distance` and `j` to `copyId`. The name `copyId` mirrors `id`, so every call reads as "source, copy".

I'm deliberately stopping at renaming. The code does suggest bigger cleanups. The repeated `d5.a_2.N(new SketchDimRef[]{...})` construction could become a helper. Each geometry branch could move into its own method. The SketchConstraint calls with their literal `0.0, false, null, 0, 120` tail could be factored. Each of these would touch behaviour-adjacent code, and the task is purely about clarity of these two locals. A mechanical rename is trivially reviewable and carries essentially no risk. Structural refactors can come separately if wanted.

Since this is Java, the main hazard is a name clash. I have to confirm that no other local or parameter named `distance` or `copyId` exists in the enclosing method. That covers the parts of the circle/arc branch I haven't traced through, where `center` and `dir` are defined. A clash there would either fail to compile or, worse, shadow a field unexpectedly. I also need to catch every use of `j` inside the inner loop, including `sk.partOf(j, 100)` in the rectangle/polygon branch. I must not touch the unrelated `sj` and `si`, or the outer `i`. Any `j` I miss would no longer resolve, so the compiler will catch an incomplete rename. It won't catch one where I accidentally swap `id` and `copyId`, so argument order needs care.

Nothing outside this method should need to change, because both names are locals. Comments mentioning the step arithmetic still read correctly. The mixed-language comment on `dimKind` can stay as it is.

For testing, I'd rely on existing coverage of the offset command if it exists, and otherwise pin down the observable results. With step 2.5, the third copy sits 7.5 from the original. A copy of a construction curve is itself marked construction. For a line, the PARALLEL constraint and the dimension refs list the source index first and the new index second. For circles and arcs, the OFFSET label lands at the mean radius, for example 11 for radii 10 and 12. Those assertions would expose any slip in argument order during the rename.